When recovering a password, a failure while applying the newly obtained master key (changing the password) is only logged, and the recovery is still reported as successful. The receiver is then told recovery completed even though the password was never changed. Any failure to apply the recovered key should be treated like failing to obtain one, so the recovery is marked failed and the internal error is surfaced.

Today applyRecoverPassword returns true whenever a master key was obtained. Inside that branch the call to PasswordManager.getInstance().requestChangePassword can throw BluePostBoxError, MqttException or InterruptedException. Each is caught and logged (or printed), and control falls through to return true. The caller in the completed-return-code path only sets the "Failed" step and overwrites the server's code and message when the result is false. So a failed password change passes as a successful recovery.

I'll have each catch return false, so the existing failure handling in the caller takes over. I'm not adding a new error path, because that handling already persists and throws the internal error. For InterruptedException I'll also restore the thread's interrupt flag before returning, since swallowing it hides the interruption from callers. The javadoc and the caller's comment need rewording so that true means the key was obtained and applied. A test should mock requestChangePassword to throw each exception type. It should then check that the status step becomes "Failed" and that the internal error replaces the server's code. For the interrupt case it should also check that the interrupt flag is set afterward.